The timer notification code no longer compiles. Several calls use a different form than their helpers are now declared with, such as a method-style call to something declared as a plain function or property. The nullable result of getSystemService is also used as if it were non-null. It should build again, and the notifications should behave exactly as they do now.

In Notifications, the background lines call `background.capped()` and `b.elapsedMinutes(now)` as if they were extensions. `elapsedMinutes` is declared as `internal fun elapsedMinutes(l: Live, now: Long)`, taking the Live as an argument, so I call it that way. `capped` is probably declared the same way, with the list as a parameter; that needs a look before I switch it to `capped(background)`. I keep a single call style rather than adding extension wrappers back beside the plain functions. `createChannels` dereferences `getSystemService(NotificationManager::class.java)` directly. I add `!!` instead of `?.`, because quietly skipping channel creation would only move the failure to later, when notifications are posted. The same applies to `notify` in TimerService.

The other files need the same kind of fix. TimerService reads `container.session.value.repository` and `it.repository` as a property instead of calling `getRepository(...)`. The Live predicates `isRestTimer`, `isBreak` and `isPomodoroWork` become property reads. A test should pin down the background lines: a list longer than the cap gives one `bg_line` per shown row, with that row's elapsed minutes, plus one `bg_more` carrying the remainder count, and no `bg_more` line when nothing is left over.